The fields that drive the concentric-ring background effect and the fielder-sprite loop in MatchScreen have names like ALPHA_1, BETA_2, DELTA_3, GAMMA, CAT_STROKES and GROUP_SIZE, none of which say what the values are. To read the effect code you have to work out by hand that some values are circle diameters, some are offsets and one is a full sweep angle. The request is to give these fields descriptive names so the drawing code reads plainly, while keeping exactly the same values and the same on-screen behaviour.

The effect routine fills four circles on every frame. Each one is a fillArc call whose x and y come from BETA_n and DELTA_n. Width and height both come from ALPHA_n, the start angle is 0 and the arc sweep is GAMMA, which is 360. effectFrame decides which of four yellow shades goes to which ring, so the colours appear to move inward. Frame 4 sets effectFrame back to 0. drawBonusHints runs i from CAT_STROKES up to, but not including, GROUP_SIZE. It draws sceneImages[i] at fielderXs[i - CAT_STROKES] and fielderYs[i - CAT_STROKES]. The values are 0 and 3 * 3, so it draws nine fielder sprites.

Nothing here is broken. The trouble is that the names carry no meaning. ALPHA, BETA and DELTA look like angles, but they are a diameter and a top-left position. GAMMA really is an angle, but a fixed full circle. CAT_STROKES and GROUP_SIZE seem to say something about strokes or categories, yet they bound an index over fielder images. I'll rename the ring fields to RING_n_SIZE, RING_n_X and RING_n_Y. GAMMA becomes FULL_TURN, CAT_STROKES becomes FIRST_FIELDER and GROUP_SIZE becomes FIELDER_SPRITES. I'll also write the offsets as plain literals, so "0 - 78" becomes -78 and "0 + 20" becomes 20. The values stay identical.

I considered deeper cleanups. One is to collapse the four frame branches into a single loop over arrays of colours and rings. Another is to make the fields static final. Both would change structure, and the fields are public instance ints. Something outside this class might read or assign them, for example to tune layout for a different screen size, and making them final would break that. A rename already forces me to check for outside references. Changing mutability on top of that widens the risk with no clear gain, so I'm keeping the change to names alone.

Some details have to survive exactly. Each ring's width and height must both stay the same SIZE value so the circles stay round. The start angle stays the literal 0. The reset of effectFrame to 0 in the fourth branch stays where it is. In drawBonusHints, the subtraction i - FIRST_FIELDER still turns the sceneImages index into a fielder array index. It only matters if the start ever moves away from 0, so both index expressions must use the same renamed field. The rename must also leave each ring's value matched to its number: 395, 337, 280 and 210 for sizes, and -78/-38, -39/-8, -10/20 and 25/55 for x and y.

Outside this file, I need to search the whole project for the old identifiers, since public fields may be referenced elsewhere. Any leftover reference would fail to compile, so the build will catch it. Generic names like GAMMA or ALPHA_1 might also exist as unrelated fields in other classes. So I should look at each hit rather than do a blind global replace.

A test should confirm the renamed fields hold the old values. That covers the four sizes, the eight offsets, 360 for the sweep, and 0 and 9 for the fielder loop bounds. A rendering check over effectFrame values 1 through 4 against a recording Graphics should show the same fillArc arguments and colour order as before, and effectFrame should be 0 after frame 4. drawBonusHints should still issue nine drawImage calls, using fielder positions 0 through 8.